The text-lock main screen relies on a load-more footer name and a home-presenter paging call that differ from the rest of the app. The list screens are being aligned on one shared footer and one presenter API. This screen needs to follow so that it keeps building and loads its wallpaper list the same way the other screens do.

Right now TextLockMainActivity puts a PageLoadMoreView on the adapter's loadMoreModule and calls HomePresenter(this).loadPage(currentPage) in initData. Across the project the footer is settling on a single LoadMoreView class that extends BaseLoadMoreView. PageLoadMoreView only survives as a typealias next to a few others, so switching this screen to LoadMoreView directly is the cleaner path. It keeps the same constructor arguments, the application context and getPageName(). The preload number of 5 * 2 stays as it is.

The presenter paging also moves to the new API, so I call loadWallPaperBatch(0, currentPage). I read the leading 0 as a category or type selector, like the 0 that HotSubjectWallpaperListAct passes to loadTagGroups, but I still need to check that 0 gives this screen the same text-lock list that loadPage returned. I also need to look for other loadPage callers and for any load-more listener here that should use the same call. A test should confirm the first page loads and that the footer shows the page name when the list ends.